Several contract-model interfaces, including AbstractRemovedPosition, ContractCreator and SalesContract, do not declare themselves as depot reference holders. Each one extends a long flat list of base types and copies the generic object members (enable/disable, notes, media, ratings, property sets, category, name, description and so on) plus getDepotReference by hand. Code that works with depot reference holders cannot treat these objects as such, and every duplicated signature can drift from the shared definition. These interfaces should be typed as depot reference holders and inherit the shared members from there, with their own position- and contract-specific members unchanged.

Right now AbstractRemovedPosition extends MetadataCapable, SecureObject, Auditee, UserDefined, Cloneable, BasicObject, Exporter, Importer, Indexed, Hashable and LocalizedFieldContainer. It then declares the generic object surface itself: disableCrxObject and enableCrxObject, the container accessors for additional external links, assigned timers, attached documents, document folder assignments, media, notes, ratings, property sets and property set entries, the involved-object pair, and the plain attributes category, description, name, disabled, disabledReason and externalLink with their setters, plus sendAlert. It also declares getDepotReference through DepotReferenceHolderContainsDepotReference. ContractCreator and SalesContract follow the same pattern.

The real problem is typing. In the model these objects hold depot references, but their interfaces never name DepotReferenceHolder as a supertype. Generic code that expects a depot reference holder cannot accept them without a cast, and the copied signatures are a second source of truth that has to be kept in line with the shared definition by hand.

My plan is to make AbstractRemovedPosition extend DepotReferenceHolder only. Then I drop every member that the new supertype chain probably already declares: the CrxObject operations and containers, the category, description, name, disabled and externalLink attributes and their setters, sendAlert, and getDepotReference. I still need to confirm that DepotReferenceHolder really reaches the whole former list of base interfaces, MetadataCapable through LocalizedFieldContainer and BasicObject. If it misses any one of them, clients lose that type, and I have to add it back to the extends clause. I could also just add DepotReferenceHolder to the existing list and leave the duplicate declarations in place. That would compile, but it keeps both the redundancy and the drift risk, so a single supertype is cleaner.

I need to be careful with what stays. Everything specific to positions stays declared here: getAddress, getAmount, getBaseAmount, the carrier, the compound and single booking containers, delivery requests, the discount fields, the extString and date fields, getGiftMessage, line item number, the quantity fields, the pricing and uom members, reprice, and the setters such as setCalcRule, setContractPositionState and setGift. The imports have to shrink to match. DepotReferenceHolder replaces DepotReferenceHolderContainsDepotReference. The base, generic and home1 imports and BasicObject become unused. BookingOriginContainsCompoundBooking, CompoundBooking, SingleBookingEntry and org.openmdx.base.cci2.Void are still needed, because reprice still returns Void. In ContractCreator, Void is no longer used once sendAlert goes, so that import goes too.

A subtle point is return types. Each inherited accessor has to match exactly what the removed one declared. For example getCategory returned List<String>, isDisabled returned Boolean, and getDepotReference returned the DepotReferenceHolderContainsDepotReference container type. If the supertype declares something different, callers of these interfaces would see a changed signature. The same reshaping applies to the other interfaces that currently repeat this member set, and probably to their generated implementation and mixin classes as well. Those still need a look so they do not depend on the old flat hierarchy.

A test should check that AbstractRemovedPosition, ContractCreator and SalesContract are assignable to DepotReferenceHolder. It should also check that each is still assignable to the former base types, such as BasicObject, SecureObject and LocalizedFieldContainer. It should confirm that getDepotReference, getCategory, getName, isDisabled, disableCrxObject and sendAlert are still reachable with the same return types. Finally, it should confirm that position-specific methods like reprice and getLineItemNumber are still there. Compiling the existing callers of these interfaces covers most of the rest.